The class in the telrenex package that preloads and shows the full-screen interstitial ad is called AccountService, and its callback is AccountService.AccountCallback. Neither name says anything about ads, so readers of the activities and fragments that call it are misled. Rename it to something that plainly describes interstitial ad handling, and update every caller so the app builds and behaves exactly as before.

Callers such as YouWinHistoryActivity, DiceActivity, ScratchCatActivity, SpinCatActivity, DiceWonActivity and ProfileFragment all use the same two calls. They call getInstance().preloadAd(activity, accountType, id, accountNo, true, zeroCode) during setup. Later they call showAd(...) with a result callback and the flags true, true, zeroCode, either on back press or after a claim or logout dialog. The class does nothing with accounts. It is an interstitial loader and presenter, so I am renaming it to InterstitialAdManager and its nested callback to AdResultCallback. I am not splitting the class or changing its API. A pure rename keeps the risk to callers close to zero.

The signatures stay the same. Every guard around the calls stays as it is, including the checks on account type, id and empty id. Every callback body stays as it is. Most callers pass lambdas, so only the import and the receiver change for them. SpinCatActivity uses an anonymous AccountService.AccountCallback, so that type name has to change too. I also need to check other files that are not part of this set for leftover references, such as the class file, its own imports and any ProGuard or keep rules that name it. No new behaviour needs testing. A clean build plus a quick check that the interstitial still preloads and shows on back press in one of these screens is enough.